The registration screen's page-view analytics event is assembled by hand inside the fragment: page name, title and URL are spelled out there. Screen tracking should instead live with the tracking manager, so this screen's events are defined in one place and stay consistent.

Right now `onViewCreated` takes `atlasTrackingManager` from the presenter. It fills an `AtlasIngestContext.Builder` with the page name "nikkei_id_registration", an escaped title string and a URL built from the google_play_billing_registration path. It then calls `sendPageView(builder, null)`. The fragment should not have to know these identifiers. The presenter is dropping its own long list of arguments for the register-button tap in favour of one manager call, `trackTapButtonOnRegistrationNikkeiId`. So I make the page view a single call as well, `trackPageViewOnRegistrationNikkeiId()`, and keep the cast to `NikkeiIdRegistrationPresenter` for access.

The presenter now imports `AtlasTrackingManager` from the infrastructure package. The type the fragment gets through `atlasTrackingManager` therefore changes, and I still need to confirm that both new methods exist on that class. The comment about the referrer has to stay true: the helper must still send no referrer, so the previous page is reported. A test should check that one page view goes out with the same page name, title and URL as before and a null referrer.